The save guide's callback object does not expose which controller created it or which share it belongs to, so the video-continue listener cannot reach either. It needs both so it can launch the share channel and report the result. ShareChannel should also come from the same package used elsewhere.

Today SettingsConfigBuilder is an empty non-static inner class of SaveGuideController that implements ShareWindowShowableCallback. Its only link to the controller is the hidden outer reference, which code outside the class cannot read. VideoContinueListener wants to call builder.controller.shareConfig to get the channel type and event callback. It also wants to report with builder.shareContent. I will add two public final fields. One holds SaveGuideController.this. The other holds the controller's shareConfig as it is when the callback is created. I prefer a snapshot over a getter that reads the live value, because the listener deliberately reports the builder's content rather than controller.shareConfig. If shareConfig is reassigned later, each callback still refers to its own share. If shareConfig is null when the callback is built, shareContent stays null. Callers would need to handle that.

I am also switching the ShareChannel import to j.g.x0.a.b.a.d, to match the other files that move to it. I still need to check that every use in this file fits the type from that package. A test should check that controller is the instance that created the callback. It should also check that shareContent keeps the original value after the controller's shareConfig is replaced.